When phone binding fails quietly, the user gets no feedback. If the server returns a non-OK result, the screen just sits there. A non-HTTP error in the bind call can crash on a cast. A later request's onError does nothing. The user should see a generic "something went wrong" message in each case.

In BindPhonePresenter the bind-phone subscriber only acts when the result is ok: it sets the current user and calls view.bindSucc(false). A non-ok result falls through silently. Its onError casts the Throwable straight to HttpResultError. The code checks that reference for null afterwards, but a network or parsing exception would throw ClassCastException before that check ever runs. A second request further down the file has an empty onError, so failures there leave the user with no clue either.

I'll add an else branch that shows the something_wrong string through view.showToast. I'll change the cast to an instanceof check so anything that isn't an HttpResultError becomes null. I won't wrap the cast in a try/catch, because the existing null check already fits a conditional. What the non-HttpResultError path does after that still needs a look, so it probably also needs a toast. For the empty onError I'll show the same generic toast. The existing error-code handling for 43 and 40, which shows the already-bound dialog, stays as it is. Tests should pin down three cases. A non-ok result shows the toast. An IOException in bind's onError doesn't crash. The second call's onError shows the toast.